View lookups in HistoryActivity's initView, and in the same pattern across other activities and fragments, are cluttered with explicit casts like (LinearLayout) or (AppCompatButton) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise and draw IDE and lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now initView in HistoryActivity assigns ten fields, among them mHomeTab, mIvBack, mTvPageTitle, mSrlHistory, mRvHistory and mBtnDeleteAll, each from this.findViewById with an explicit cast to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern appears in SettingActivity, RankFragment and NormalTypeFragment, where the lookups go through findViewById, mRootView.findViewById, or a header view's findViewById. Those are probably generic in the same way, given that the same cleanup is going in there too.

I am removing only the casts. I am not switching to view binding or a helper, because that would change how views are wired and widen the change well beyond a warning cleanup. Keeping the this.findViewById form and the fully qualified com.ralsara.macmovie.R.id references limits this to a cast-removal pass. Nothing else in initView is touched, such as the BarUtils.transparentStatusBar call that follows.

There is one edge case. Removing a cast only compiles when the assignment target fixes the type. Every case here assigns directly to a typed field, so inference works. If a cast sat inside an expression or a method argument, I would have to keep it. A failed cast used to throw ClassCastException at the cast site. With inference, a mismatch still fails at runtime, through the compiler's implicit checkcast, so behaviour is essentially unchanged. No new test is needed. A build plus a smoke run that opens the history screen and uses the edit and delete buttons should confirm the views still resolve. I will also check that imports which become unused after dropping the casts are not left behind where the types are no longer referenced.